Reading the agent GUI configuration opens the config file and never closes it. Each load, and each time a single item is saved, leaves a file handle behind. The file should be released after every read, so handles don't pile up and the file stays free to change or remove.

Today the config loader passes `new FileReader(file)` straight into `prop.load`, and the item-saving path passes `new FileInputStream(propFile)` into `cfgProp.load`. `Properties.load` does not close the stream it is given, and nothing else holds a reference to it. So every call leaks a descriptor until garbage collection finalizes it, if it ever does. This probably matters most on platforms that refuse to rename or delete a file that is still open.

I'll move each stream into a try-with-resources header and keep the existing `catch (IOException e)` blocks. An explicit finally with null checks would also work, but it is wordier, and try-with-resources already sends any close failure to the same catch. The `exists()` guards stay in place, so a missing file is still skipped.

In the save path the input stream now closes when the try block ends. That is after the `FileWriter` rewrites the file, not before, so the file is still open for reading during the write. Whether `propWriter` itself is closed on every path needs a separate look.

A test should load and save several times. It should then check that the saved values read back, and that the file can be deleted afterwards.